In HealthAdviceActivity, the method that builds the health advice info text keeps its two looked-up strings in variables named a and b. That hides which one is the copyright holder and which is the registration number. The names should say what each value holds, and the output text must not change.

buildInfo reads two string resources through getStringByName: "yyb_health_subject" goes into a and "yyb_health_copyright" into b. A non-empty a is appended after the label "著作权人：". A non-empty b is appended after "软著登记号：", with a newline in front of it only when something was already written. Reading this, you have to go back to the resource keys to tell which variable is which. That makes it easy to mix up the labels. The same kind of cleanup is being done in the ad, copy and download classes.

I'll rename a to subject and b to copyright, so each variable matches its resource key. The method's behaviour stays the same: the same lookups, the same empty-length checks, the same labels, and the newline only between the two parts. A test should check all four cases, both present, only one present (each way) and neither. It should confirm that the joined string, including the newline placement, is exactly what it was before.